Every CSV import method in the CsvImport class opens a CSVReader for a resource and reads it row by row, but never closes it. Each import therefore leaks the reader and the resource stream behind it. This is worse when a row fails to import and an IOException ends the method early. Since there are many import methods and some probably run repeatedly, these open handles add up. Each import method should release its reader once reading finishes, whether it ends normally or with an exception. What each method imports, and how it reports errors, should stay the same.

Right now each public import method in CsvImport, such as importCategoriesDescribe, importFoils, importCompare, importGenerate and importDescribeTrials, follows the same pattern. It calls getCSVReader(resourceId), loops on reader.readNext() until it returns null, and passes each row to a per-line handler like importCategoryDescribeLine or importFoilsLine. An outer try catches IOException and prints the stack trace. The reader is never closed on any path. I haven't checked what getCSVReader wraps, but it probably opens the raw resource as a stream. That stream stays open until the garbage collector happens to finalize it.

The fix is to close the reader deterministically. I'll put a try/finally inside the existing outer try, right after the reader is obtained. The read loop goes in the try, and reader.close() goes in the finally. Closing CSVReader should close the reader it wraps, and that in turn closes the resource stream. I still need to confirm this holds for however getCSVReader builds it.

I considered try-with-resources, which would be shorter. Whether it's available depends on the language level the project builds against. Older Android targets, which the resource-id parameters suggest, may not support it, and I also haven't confirmed that this CSVReader version implements Closeable. An explicit finally works everywhere, so I'll use that. I also considered closing the reader inside getCSVReader or in a shared helper that takes a line callback. That would fold twelve near-identical methods into one. It would also need an interface or lambdas and change the shape of the class, and that is a bigger refactor than a leak fix calls for.

On edge cases: if getCSVReader itself throws, there is no reader to close. Keeping the acquisition outside the inner try means the finally never sees a null reference. If a line handler throws a RuntimeException, the finally still closes the reader, and the exception propagates just as it does today. If readNext throws IOException, the reader is closed first, then the outer catch prints the trace as before. One subtlety is that reader.close() can throw IOException. If that happens after a body exception, it would mask the original. For these imports the outer catch handles both the same way, so I accept that.

The change is mechanical but repeated, and I have to watch for copy-paste slips. Each method already pairs its resource parameter (resourceId or resourceId2) with a particular line handler. Some pairings look odd: importCategoriesCreateData calls importCategoryCreateLine, and importCategoriesCreate calls importCategoryCreateDataLine. Neither of those handlers' bodies is in what I've looked at, so I can't tell whether that's intended. I'll keep every pairing exactly as it is, since this fix is only about closing resources. No other file needs to change, and the callers see the same signatures.

A test should pin down two things. First, after each import method returns, the underlying stream or reader is closed. This can be checked with a reader stub that records close(), returned from an overridden getCSVReader in a subclass. Second, the reader is still closed when the line handler throws partway through the file. A regression check should also confirm that the same rows are imported in the same order as before.